The account request helpers take their response callback as a parameter of type `g_2`, imported from `ti`. It is unclear what that type is, and callers cannot readily provide one. The helpers cover GPR member creation, password creation, license countries, account info, summary edits, and driver, login, loyalty and user-exists checks. Every one of them should accept a standard RxJava `rx.Subscriber` for the typed `HertzResponse` instead. The request each method builds and sends must stay exactly the same, including the fixed literal fields and the rate-limit skip in the account info call. Only the callback type and the way the callback is attached should change.

Every public static method in AccountRetroFitManager has the same shape. It builds a request, gets an AccountApiService through getOldClusterPci().a(...), or getOldClusterHtz() for the license country list. It passes the resulting call through BaseRetroFitManager.callWithSchedulers and hands the result's a(...) method a callback typed `g_2<HertzResponse<T>>`. The meaning of that type and its a method is unclear from the code. It is also the only thing tying callers to `ti`. The request construction itself is fine and I don't want to touch it.

The need is to move the callback contract to rx.Subscriber. Callers can then pass a normal RxJava subscriber with onNext, onError and onCompleted, instead of an opaque type. That means replacing the `ti.g_2` import with `rx.Subscriber`. In each method, the parameter becomes `Subscriber<HertzResponse<T>>` with the same generic argument as before: CreateGPRMemberResponse, AccountResponse, LicenseCountryList, UserAccount or CreateAccountResponse. The terminal `.a(responseCallback)` becomes `.subscribe(responseCallback)`. This assumes the value callWithSchedulers returns is an rx Observable, or at least exposes subscribe(Subscriber). I need to confirm that signature in BaseRetroFitManager before relying on it.

I could add an adapter that wraps a Subscriber in the old type. That would leave the opaque type in every signature and hide the real contract. Changing the parameter type directly is more honest. The `.a(AccountApiService.class)` calls on the cluster clients look just as odd, but they are a separate concern from the callback. I'm leaving them as they are to keep this change narrow. The getLicenseCountryList body also needs its attach point updated to match the new parameter type.

Behavior worth preserving deliberately:
- getUserAccountInfo still returns early when its rate check blocks the refresh, so in that case the subscriber is never called, and forceRefresh set to true always skips the check. Callers must not wait on it, exactly as the comment already warns.
- createUserPassword still sends exactly one of pin or password, and treats a null or empty pin as absent.
- The hard-coded "041819", "12" and "1" literals stay.
- verifyLoginInfo and verifyUserExists still build the same UserExistRequest.

Subscribe returns a Subscription, which these void methods discard, just as the old call's result was discarded. Cancellation ability for callers is therefore unchanged.

The other retrofit managers (reservation, validation, vehicles, content and more) take the same kind of callback. They need the same import and parameter change so callers see one consistent contract. Some of their bodies still end in `.a(responseCallback)`, and each of those needs a look to confirm it compiles with a Subscriber argument or is switched to subscribe. Every caller that currently builds a `g_2` instance also has to pass a Subscriber instead. The compiler should point those out.

A test should mock the Pci cluster's AccountApiService to return a known response. It should pass a TestSubscriber into, say, verifyLoginInfo and assert a single onNext with the expected HertzResponse, followed by completion. A second case should make getUserAccountInfo's rate check block with forceRefresh false, and assert the subscriber receives nothing and no request goes out. A third should check that createUserPassword sends the pin, with a null password, when the pin is non-empty, and the password, with a null pin, otherwise.